The project screen holds a static reference to itself that is set when the screen is created and never cleared. After the screen closes, other code can still reach a dead activity, and the reference keeps it in memory. Separately, when loading the project stage data fails on bad JSON, the user sees a half-filled screen with no explanation. The reference should be released when the screen goes away, and the user should be told that fetching the data failed.

Right now ProjectActivity.Instance is set to the latest instance in onCreate and nothing ever nulls it, as its own doc comment says. Any holder of that static therefore sees a destroyed activity, and the activity cannot be garbage-collected. I'm overriding onDestroy to clear it, but only when Instance == this. If a newer ProjectActivity has already been created and set itself as Instance, an older one being destroyed afterwards must not wipe the newer reference. I call super.onDestroy() after the clear and update the doc comment. Callers that read Instance probably need a look for null handling.

In the stage-list parsing, any missing field makes getString throw a JSONException, and the catch only prints the stack trace. The screen stays partly filled with no adapter and nothing tells the user. I'm adding a short Toast in that catch with the existing failure text "获取数据失败", using the application context, and updating the nearby comment. I'm not making the parsing more lenient here. A test should check that a stage missing a field shows the toast, and that destroying an older instance leaves a newer Instance set.